When a user starts playing a recorded clip from the calendar screen, sends the app to the background and then returns, playback should continue on its own. The play/pause control should still show "playing" and the playback time should keep advancing. Nothing checks this today, so a regression where playback silently stalls after the app comes back could go unnoticed.

The calendar tests open a record from the recycler view and check the playback screen's time readout. They confirm that playing starts at or after the time calculateStartTime gives. No test covers the lifecycle round trip, and the test host has no way to simulate it. Its helpers push and idle activities but never pause, stop, restart and resume the top one. I need a host method that drives the top activity's controller through pause, stop, restart and resume, then idles. When the stack is empty it should fall back to the main controller.

For the test I reuse the existing flow. I wait until the adapter has items, click the first child, and idle the main looper for a few seconds. Then I check that ivPlayPause is selected. After the round trip I idle again and check that it is still selected. Being selected is not enough, because a stuck player could keep that state. So I read the seconds from tvTimeValue, idle a few more seconds, and require the value to be strictly greater. That is what shows playback actually continued.